FeedContent still talks to its view model and observable through an older setter-style API. The observable now exposes plain properties such as flapItems, hideableContentVisibilityState and the payback go colour configs, and the view model's flap-filling step is named updateFlaps. The view's calls need to match so the feed screen builds again. Its behaviour must stay exactly as it is now: flaps hidden while a partner context is active, the correct background and flap colours in each state, and the same fallback when location permission is missing.

FeedContent drives the observable imperatively. In refreshFlaps, when the partnerContextCoordinator reports a partner context, it clears the flap items, fires ON_FLAPS_HIDE, forces the hideable content to HIDDEN, and applies the payback go background and the location flap colours. Otherwise it applies the default background and the location flap colours, then either fills and shows flaps directly (no location permission) or defers to checkAndShowPartnerContextFlaps. updateVisibility picks a background by partner context and always applies the base flap colours. The init callback watches property id 235 and switches on the observable's view action. All of this goes through setter-style members (updateFlapItems, setVisibilityState, setBackgroundColorConfig, setFlapsColorConfig, viewAction) and viewModel.addFlaps.

The observable is moving to Kotlin properties whose setters notify binding only when the value actually changes. The view model calls the flap-filling step updateFlaps and now assigns observable.flapItems itself. So the view has to follow: assign flapItems, hideableContentVisibilityState, paybackGoBackgroundColorConfig and paybackGoFontColorConfig directly, read viewActions in the callback, and call updateFlaps. I'd rather assign the properties than add thin forwarding setters back onto the observable. Forwarders would keep two ways of writing the same state, and the property setter already does the change check.

The one mapping that needs care is the visibility state. The observable has a gated path for visibility changes: it lets HIDDEN through unconditionally and only allows EXPANDED when the helping hand should show. FeedContent only ever forces HIDDEN, so assigning hideableContentVisibilityState directly behaves the same as the gated call. The flap colours now land in paybackGoFontColorConfig. I'm mapping setFlapsColorConfig onto that, and I should confirm the layout binds the flap text colour to that property. The location-versus-base distinction between refreshFlaps and updateVisibility must survive unchanged.

Two other things need a look. The literal 235 is a generated binding id. With the property now called viewActions, the generated id may have moved, and the callback would then silently never fire the HIDDEN report. I'll check the generated BR value, and switching to the BR constant would be more robust. The observable also now exposes partnerContextCoordinator and resourceHelper publicly. FeedContent reaches the coordinator through the view model, so nothing here depends on that.

A test should pin down refreshFlaps with a partner context. After the call, flapItems should be empty, hideableContentVisibilityState should be HIDDEN, and the colours should be the payback go background and the location flap config. Without a partner context, the test should check the default background, that existing flaps are not hidden, and that the no-permission branch calls updateFlaps and then showFlaps with the same list. For updateVisibility, it should check that the base flap colours are applied. It should also check that an ON_FLAPS_HIDE view action still reaches the listener as HIDDEN through the property-change callback.